Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ChargingView and similar types. The casts are redundant noise that lint flags. They should go throughout, with behaviour left exactly as it is.

In the ChargeBattLayout constructor, the layout is inflated with this as the parent. The three children root, shadow and chargeView are then fetched from the returned view, and each result is cast to ImageView or ChargingView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. The same pattern shows up in the adapters, dialogs and activities that are changing alongside this file, so I'll treat it as one sweep rather than a local fix. One example is the leftover cast in OrderHistoryRecyclerViewAdapter.

Dropping a cast changes nothing at runtime. If an id pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment. I'm not touching the inflate call or the listener setup. This only works if the build compiles against an SDK where findViewById is generic, so that probably needs a quick check. No new test is needed. A clean compile plus the existing screens showing the battery layout and the lists as before covers it.